In the Tien Len game, two things go wrong. A turn length of 0 from the server should mean the default 30 seconds, but the phone treats it as no time at all, so the player's lead is passed at once. Also, once the player's hand is empty during a round, pressing the keys that move or lift cards stops the frame loop. Both should keep the game playable.

In handleInput, the card-moving branch runs whenever playing is true. It moves the cursor with wraparound, or swaps a lifted card one place. With myHand empty, the wraparound and the index arithmetic probably point at a card that does not exist, and the exception stops the frame loop. The hand can be empty without the round being over, for example after a TL_HAND message that leaves nothing, so playing stays true. The simplest fix is to also require myHand.size() > 0 on that branch. Clamping each index inside the branch would touch more code for the same result.

In onRoundStart, turnSeconds and deadline come straight from sv. A value of 0 gives a deadline of now, so the player's lead is probably passed right away. I map 0 to 30 and build the deadline from turnSeconds so the two agree. Tests should check that the keys on an emptied hand leave frameCount advancing, and that a round with seconds 0 does not pass the lead.